The SMS recipient picker must keep working now that the contact-number and branding code it depends on is being reworked alongside the new picker helpers. The picked recipients must still carry the right number type, subtype and dial-planned number, and search matches must still be highlighted in the brand tint.

Today the picker turns each selected item into a `PhoneNumber` using named arguments (`mainType`, `subtype`, `number`), with the number passed through `applyDialPlan`, and then drops duplicates with `distinctBy` on the number. It builds its `QueryFilter` from `branding.getColorBrandTint()`. Named arguments only compile against a Kotlin constructor whose parameter names match. A `get…()` call stops compiling if `Branding` exposes the tint as a Kotlin property.

I'll pass the three values positionally and read `branding.colorBrandTint` as a property. Positional arguments work whether `PhoneNumber` is Java or Kotlin. Property syntax works for both a Kotlin `val` and a Java getter. The risk is argument order: I still need to confirm that the constructor takes the main type, then the subtype, then the number, or the fields will be silently swapped. A test should pin that selected items map to numbers with the expected main type, subtype and dial-planned value, and that the results are deduplicated by number.